The rule for choosing the API server (use the saved server URL, or the configuration file's url_api_server when none is saved) is copied into Config.init, MainActivity and two places in HSShowViewDialog. Startup and the logout paths should always pick the server the same way, from one place.

Right now Config.init reads PreferenceUtils.getServerURL() into URL_API_SERVER. If that is empty, it falls back to props.getProperty("url_api_server").trim(). MainActivity and the two logout handlers in HSShowViewDialog each repeat the same three lines against Config.URL_API_SERVER and Config.props. Four copies of one rule can drift apart. That matters here because the logout paths are meant to match what init does. I'll put the rule in a public static method on Config that returns the resolved URL. Every caller then just assigns that result to URL_API_SERVER. A method that assigned the field itself would hide the side effect at each call site.

Behaviour should stay exactly the same. The saved URL is returned untrimmed when it is non-empty. The fallback is trimmed. The method depends on props already being loaded, which is true after init, so the logout callers are probably fine, though it is worth checking that nothing calls it earlier. With the duplicated code gone, MainActivity and HSShowViewDialog no longer need the TextUtils import. A test should check both branches: a non-empty saved URL wins, and an empty one falls back to the configured value.